The results screens implement a listener interface called ValueListener. That name says nothing about what the callback is for: these screens use it to react to sound events. Rename the interface so its purpose is plain, and update every screen that implements it.

ResultsScreen imports com.taltavik.newgameproject.ValueListener and implements it. LevelClearScreen, LevelClearScreen2 and BossRushResultScreen do the same. The name is generic, so someone reading the class header cannot tell what the callback is for. I'm renaming the interface to SoundCallback in the same package. In ResultsScreen that means changing the import and the implements clause. The method signature the interface declares should stay as it is, so the overriding method in each screen should still match.

A rename has to land everywhere at once or the build breaks. The other screens change alongside this one. I still need to search for any other implementors, and for callers that hold a ValueListener reference, probably in SoundManager. There is no runtime behaviour to test. A clean compile is the check that proves nothing still refers to the old type name.